When the user comes back from the app settings screen after being sent there for the camera permission, the scanner opens even if the permission is still not granted. The scanner should open on that return only once the camera permission is actually held, so the activity does not launch a scanner that cannot use the camera.

Right now onActivityResult treats RC_SETTINGS_CAMERA as an unconditional go-ahead and calls toScanActivity whatever the resultCode is. The settings screen gives no dependable result code telling whether the user turned the camera permission on, so a user who backs out without granting it still lands in the scanner. The fix is to check EasyPermissions.hasPermissions against mPermissions on that return and open the scanner only when it passes. I check the real permission state instead of reading resultCode, because resultCode tells us nothing here. If the check fails, nothing happens, and the user can tap scan again. The 3000 scan-result branch stays as it is.

The same pattern sits in AddCarNewActivity under request code 125, so it gets the same guard, and its comments need correcting to match. A test should cover two cases: returning from settings without the permission must not start the scanner, and returning with it granted must start it.